Several parameter and local variable names in GlobalVal's preference helpers describe the wrong thing. The generic int and boolean setters and getters name their key argument "date" and their value argument "count" or "isCheck". The HP_MODE helpers hold their SharedPreferences in a local called "systemService". Readers and reviewers are misled about what these methods store and read. The names should say what each value actually is, and nothing else should change: keys, defaults, preference files, and the split between commit and apply writes all stay as they are.

Today setDataForXml, setIntPref, setBooleanPref, getIntPref and getBooleanPref all take a String called date as the preference key. The setters take an int called count or a boolean called isCheck as the value. The bodies just pass these through to mEditor.putInt or putBoolean with apply, or to mRead.getInt with default 0 or getBoolean with the caller's default. None of them has anything to do with dates or counts. Callers such as the HP_SCENE_MODE setter already pass arbitrary string keys, so the names are simply wrong. In getHpModeType, setHpModeType, getHpModeIsRom and setHpModeIsRom, the result of getSharedPreferences("HP_MODE", MODE_PRIVATE) is stored in a variable named systemService. That suggests a system service lookup when it is really the separate HP_MODE preferences file.

My plan is a pure rename. The key parameter becomes key in the five generic helpers, and the value parameter becomes value in the three setters. The local becomes hpModePrefs in the four HP_MODE helpers. I am deliberately not touching behaviour, even where the code invites it. setHpModeType commits while setHpModeIsRom applies, and the existing comments call that out. getBooleanPref returns false rather than defaultValue when mRead is null. getHpModeIsRom returns false when the prefs object is null despite its true default. Changing any of those would mix a semantic change into what should be a reviewable rename, so they stay exactly as they are. I also keep the literal keys "HP_MODE" and "isRom" and the default values untouched, since stored data depends on them.

Renaming parameters and locals in Java does not affect callers, because argument names are not part of the call site. The public method names stay the same, so nothing outside the class needs to change for this file. The same kind of cleanup is probably worth doing in neighbouring classes while I am at it, with the same rule of behaviour-preserving renames only:
- ReportData.reportVoiceThreeMode names its mode and device type arguments voiceToText and number.
- SwsSupportProvider has the misspelled getSountEffectStatus and setSountEffectStatus private methods, and a scene parameter that is really the HP mode.
- Other classes have small oddities such as budle, isTure and a deviceType variable holding a notification flag.

The edge cases are only about not slipping. Every use of the old name inside each body must follow the rename. Otherwise the code either fails to compile, or, worse, a same-named field in scope could silently be picked up instead. The class has fields mEditor, mRead and mInstance, and none named key or value as far as these methods are concerned. Still, I should check there is no field named key or value that the new parameter would shadow in a way that matters.

Tests should pin down that behaviour is unchanged:
- Round-tripping an int and a boolean through setIntPref/getIntPref and setBooleanPref/getBooleanPref returns the stored value.
- getIntPref on a missing key returns 0.
- getBooleanPref on a missing key returns the supplied default.
- setHpModeType followed by getHpModeType reads back the mode from the HP_MODE file.
- getHpModeIsRom returns true before anything is written.
A build that compiles cleanly plus these checks is enough to show the rename is neutral.